Camera.applyOrtho() actually sets a perspective frustum, and Camera.applyFrustum() sets an orthographic projection. Anyone reading the weather views or the renderer is misled about which projection is active. The names should match what each method sets, and nothing on screen should change.

In Camera, applyOrtho calls GlMatrixManager.setFrustum and applyFrustum calls setOrtho, so the names are reversed. In this weather view's draw path, the code currently calls Camera.applyFrustum() before drawing, which sets an ortho matrix. Afterwards it calls Camera.applyOrtho() to put back the entry projection, which sets the frustum. I am swapping the two method names in Camera rather than their bodies. Every caller then has to switch names too, so that the matrices actually applied stay exactly the same. That means this view, GLIntegrateCurrentWeatherView4 and 6, and the renderer's default setup before lookAtDefault.

The shader save and restore around the drawing stays as it is. Any caller I miss would silently flip its projection, so I should search the whole project for both names. The View6 comment about children being drawn "in perspective" was written against the old names and probably needs a look. A test should check that applyOrtho produces an orthographic matrix and applyFrustum a perspective one, and that frames render the same as before.